DeferredTabAction, the deferred-work helper for the browser tab screen, does not fit the fragment it serves. It is typed against a different fragment class, its own callable and result types, a separate null-check helper and a separate sheet dialog type. The Kotlin BrowserTabFragment passes it straight to lazy and reads its results, and that does not line up with those types. The helper should work with BrowserTabFragment and the standard Kotlin and Material types, so the tab screen builds. Its behaviour for every action id should stay the same.

DeferredTabAction is one callable whose actionId picks what it does. Id 0 reads TAB_INDEX_KEY from the fragment's arguments. Id 1 builds a FormatAdapter. Id 2 dismisses the result bottom sheet. Id 3 may open the purchase screen on the first download, clears the is_first_download flag and hands the chosen format to the download view model. Any other id clears the WebView cache and resets the loading flag. Today it implements its own Action interface and returns VoidResult.INSTANCE. It holds a Msabarch fragment, reports nulls through NullChecks.throwUninitialized, and types the sheet as ResultSheetDialog.

The cause is a type mismatch. BrowserTabFragment creates its tab-id lazy with lazy(TabLazyInitializer(this, 0)), importing DeferredTabAction under that alias. Kotlin's lazy needs a kotlin.jvm.functions.Function0, so the class has to implement Function0, not Action. The void branches have to return kotlin.Unit, because the fragment lives in Kotlin. The fragment field has to be BrowserTabFragment. Its resultBottomSheet is a Material BottomSheetDialog, so the local in case 3 takes that type.

I could put adapter shims between the old types and the Kotlin ones, since the code already has its own Action and VoidResult. That would add a layer that maps one-to-one onto the standard library and keep two parallel vocabularies. Retyping the class directly is smaller. TabClickHandler and ShowResultSheet are moving to BrowserTabFragment and standard types in the same way, so this keeps them consistent. Kotlin's Intrinsics.throwUninitializedPropertyAccessException raises the same kind of error the old helper did. I use it and keep the explicit throw null after it.

Other parts have to move with it. The fragment needs @JvmField or non-private lateinit members so Java can reach webTab, resultBottomSheet and the download view model. Part of that is already in place for fields such as resultBottomSheet, tabIdLazy and binding. The view model field the fragment exposes is searchViewModel, and I still need to confirm it is the LanvoRa.DownloadViewModel type with startDownload taking the Lsabake argument. The uninitialized-property message still says progressViewModel while the field is searchViewModel, so that wording deserves a look. The host accessor becomes getMainActivity(), and its getViewStates().loading needs checking. The purchase screen is now PurchaseActivity.

The edge cases stay as they are. Id 0 still calls requireArguments, which throws without arguments, and a missing key still reads as 0. Id 2 checks the dialog for null before dismissing. Id 3 still defaults the flag to true and needs AppConfig.isBuyVisible() before it opens the screen, and it clears the flag either way. In id 3 the sheet is still dismissed only after startDownload, and only when it is non-null. The default branch still throws when webTab is uninitialized. The class comment still says ids 2 and 3 return VoidResult. I may update that wording to Unit so it matches.

A test should check the lazy first: with arguments holding TAB_INDEX_KEY, tabIdLazy.value returns that int, and it throws when the fragment has no arguments. Id 1 should return a FormatAdapter bound to the fragment. Ids 2, 3 and the default should return Unit.INSTANCE. For id 3, the flag should be false afterwards whether or not the purchase screen opened. The dismiss should happen only after the download view model receives the request.